Several AppConfig fields have names that do not match what they hold. The selected translator dictionary is stored in `colorCode`, and the accent is stored in `locale`. This misleads anyone reading the drawer, the URL building or the tests. The fields should be named for what they mean, and behaviour should not change.

Right now `AppConfig.colorCode` holds the dictionary choice. `MyApplication` loads it from the "translatorproducer" preference, and the drawer dialog sets it to `which`. `TransWebViewActivity` switches on it to pick the dictKeyFirst, dictKeySecond or dictKeyThird template, and `WordFormatter` switches on it to decide how multi-word input is joined. Nothing about it is a colour. I'm renaming it to `translatorIndex`, and along with it `locale` to `accent`, the search* fields to the current NCE, lesson and article names, and `appStartTime` to `launchCount`.

This is a rename only, except that `PracticeView` now puts the joined values in the lesson field with `setLesson` instead of the answer field with `setAnswer`. The preference keys "translatorproducer" and "appStartTime" stay the same, so stored settings still load. Every reference has to move together, including `TranslateTest`, which sets the index to 0, 1 and 2 and checks the Bing, Youdao and dict.cn URLs, and resets it in tearDown. Those URL assertions should stay exactly as they are, and so should DrawerTest's check that the choice survives `onCreate`.